When combined search results are shown, players never appear. Tournaments, sport centers, managers and courts all come through, but matching players are silently dropped. Players should be included in the merged list so a search that matches people actually shows them.

In SearchResult, getListAllItems builds a new ArrayList and appends tournaments, sport centers, managers and courts in that order, skipping any list that is null. listPlayers is never added, and the doc comment even says so. That is why players vanish from anything that uses the merged list. The fix is to add listPlayers to the merge. I want players right after tournaments, so the order becomes tournaments, players, sport centers, managers, courts. The comment must change to match.

I use a null-safe let with addAll for players rather than copying the local-variable-and-check style, because it does the same thing more briefly. A null player list is still skipped, and with every list null the result is still empty. Callers may depend on item order or position, so whatever consumes this list probably needs a look. A test should fill all five lists and check the exact order. It should also check that a null listPlayers is skipped and that all-null gives an empty list.